In the task details screen, when a user picks a video, a loading indicator appears while the thumbnail and the video upload. Once both uploads finish, the loading dialog should close. Today it never does, and the user is left looking at a spinner after the work is done. The wanted outcome is that completing the paired upload dismisses the loading dialog.

PairObserver's onComplete reaches the view through presenter.MvpRef.get() and calls showLoadings(). It looks like this was meant to be the teardown step. Completion is the moment the loading should go away, yet the observer asks for it again. So the dialog that was opened when the video was picked stays open. The fix is to call disLoadings() there. That already pairs with showLoadings() on the view, so no new API is needed. The view's other paths that show or dismiss loading probably work as they are, but I may check whether onError in the same observer also leaves the dialog open.

I'll pin this down with a Robolectric test in TaskJobsTest. It opens TaskDetailsActivity for a new task and waits until the stream adapter has loaded. Then it calls showLoadings() to copy the state a picked video leaves behind. Next it builds a PairObserver around the activity's MvpPre and calls onComplete(). Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for assertFalse, ShadowDialog and PairObserver. The test hits onComplete directly so it does not depend on real uploads.